A Bluetooth water meter that is paid first (no wash program chosen) is not told when the card cashier payment succeeds, so its valve never opens. It should get the same paid signal WeChat gives it, with the order id, and the pay screen should close.

Today, when the card cashier reports success for types "3" and "4", the result handler calls payResultToService with the amount and the source voucher number. That path is for washing machines and hair dryers, where a washMoudle is present. A pay-first water meter reaches this screen under the same type but with washMoudle null. It is therefore sent down the device-settlement route, and the water meter page is never notified. WeChat works because its "close" path already notifies the water page.

I will send the card result through sendMessageToActitiy instead. Note that its argument order is voucher first, then amount. That method's "3"/"4" branch probably already handles the other pay results. In that branch, when washMoudle is null, I post an EventBusStringBean with type "paysuccess" and the orderId as message, then finish. Otherwise it still calls payResultToService. Doing this in the shared branch rather than only in the card callback covers every route into it.

I still need to check that the water page listens for "paysuccess". A test should pin down that paying a pay-first meter by card marks the order paid and closes the pay screen.